On the Black Tee studio screen, pressing play with a recorded take does not play the take over the beat as it should. The backing player it starts appears to have no source. Play should start the take and the beat together, and both should stop with a "Playback done" message when the take ends.

Right now the play handler calls trackLinkMediaPlayerCreate(), sets the volume on mPlayer and starts it. The beat itself lives on mp. A sibling screen's comment notes that mPlayer is started without a data source or prepare(), so the IllegalStateException falls into the catch and shows the "record new vocals" message. That is probably what happens here too. mPlayer is the wrong player to drive. The completion listener on mpp also stops mPlayer. I'll put the volume and start() on mp instead. That way the beat's own player carries the backing audio and no extra player has to be prepared.

The completion listener should stop mp in place of mPlayer. That leaves mp.stop() called twice, which Android seems to tolerate on a stopped player, though it's worth checking. The comment should say that only the beat stops with the vocals. DailyDough, BlaqBlaze and the other screen need the same switch. A test should click play after recording a take on each screen and check several things: no player is STARTED without a data source, the vocals play the take, the beat is STARTED, there is no record-new-vocals toast, and once the take ends "Playback done" shows with the beat STOPPED.